The test for pushing the screen owner when someone watches his public screen leaves a fake "bob" phone registered with the shared test web state after it runs. Other tests that count pushes to bob, or that look at his registered devices, then see an extra device, and they pass or fail depending on test order. Each run of this test should register bob's device freshly and leave the shared viewer registry as it found it, even when an assertion fails. Other tests in the class should not inherit its state.

Right now the helper `BobDevice()` adds a viewer entry with GCMId "t9-bob-phone" for bob@example.com to `TestSupport.web.state.viewers`, but only if `gcmIds("bob@example.com")` does not already contain it. Nothing removes that entry afterwards. `OwnerIsPushedOnceWhenSomeoneWatchesHisPublicScreen` calls the helper, has Alice open and like screen 201, and asserts that exactly the two expected pushes reach bob's device. The viewer entry then stays in the shared state for the rest of the suite, so every later test runs against a bob who owns an extra device. That makes results depend on test order.

My fix is for the test to own the device's lifetime. I wrap the whole body in try/finally, and the finally block removes every viewer whose GCMId equals the returned id. Because the finally always runs, a failing assertion or a WaitFor timeout still cleans up. With cleanup guaranteed, the "add only if absent" guard in `BobDevice()` no longer does anything useful. Worse, it could hide a stale entry left by some other path. So the helper adds the entry every time. One alternative is to clear the entry in an @After hook, but that would run for every test in the class, including ones that never register the device. Keeping the cleanup next to the registration is clearer.

One edge case to watch: if another test also calls `BobDevice()` and never cleans up, an unconditional add could leave duplicate entries. Bob could then get each push twice and break the exact-list assertion. I need to check every caller of `BobDevice()` and give each one the same cleanup. Removing by GCMId with `removeIf` also clears any duplicates in one go. The `bobDevice.equals(...)` form avoids a null-pointer failure on viewer maps that have no GCMId.

The assertions stay the same. The test still checks that bob receives exactly "PTVACESS|`|" + ALICE followed by "PTVRECOMMAND|`|" + ALICE after four clicks. The new guarantee is that once the test ends, no viewer with GCMId "t9-bob-phone" remains in the state. Running the class in different orders, or running it twice, should give the same results.